DebugLog still reads its online debug switch through PayloadCodec.parseInt, while the pay-side code parses the same kind of config values with ValueConverter.intOrDefault. The wanted outcome is one shared parser for these switches, with DebugLog's behaviour unchanged: it writes debug output only while the online switch is non-zero.

Today DebugLog computes debugEnabled once, in a static initializer. It fetches PerformanceTracker.getOnlineConfigParams(configKey), parses the result with PayloadCodec.parseInt using a default of 0, and treats any non-zero value as on. logDebug then writes through BackgroundTimeStore only when the flag is set. PayEventTracker already parses its switch with ValueConverter.intOrDefault, and it is moving its config lookup to PerformanceTracker. DebugLog should match it on the parser side. I will call ValueConverter.intOrDefault with the same default of 0 and the same != 0 test, and swap the import. I am not adding a new wrapper, because the existing helper already matches the call shape. I still need to check that intOrDefault falls back to the default on null or non-numeric input the way parseInt does, and whether anything else still uses PayloadCodec.

Since the flag is set at class load, a test cannot drive it through config easily. Instead it can set debugEnabled by reflection. With the flag off, the test checks that debug.log is not created. With it on, it checks that logDebug and logInfo each write one line, formatted as digits, then D or I, then the message.